Objects kept in preferences as JSON should read back as null when nothing has been stored yet, so callers can tell "never saved" from a real value. The converter should also fit the preference interface that the project's rx-preferences version actually offers.

Today PreferenceConverter implements Preference.Converter. It only turns a string into an object with Gson in deserialize and back again in serialize. It never sees the SharedPreferences, so what a missing key yields depends on the library: probably the default the caller passes in, and the library may insist that default is not null. That makes "nothing stored" hard to express. I plan to implement Preference.Adapter instead. Its get receives the key and the preferences, so I read the string with a null fallback and let Gson parse it. Gson's fromJson returns null for a null string, so an absent key reads as null with no special case. The set method writes gson.toJson(value) with putString on the editor.

This changes the interface, so every place that builds a preference with this class still needs a look. They probably have to go through the adapter-taking getObject of the library version in use. Tests should pin down that a missing key reads as null and that a stored object round-trips equal.